DetalleDeCausaDAO.toString throws a NullPointerException when a case detail has no querellante, contrato or elementoDeVentaValorizado. Logging, debugging or displaying a partly filled detail then fails. It should still return text in the same "a | b | c" shape, showing each missing part as "null".

Right now toString reads querellante.getNombreCompleto(), contrato.getTipoDeContratoInicializado() and elementoDeVentaValorizado.toString() straight off the fields, with no null checks. The comment even tells callers to check tieneQuerellante, tieneContrato and tieneElementoDeVentaValorizado first. That is fragile, because toString gets called implicitly by loggers, debuggers and string concatenation. I could make every caller guard with the tiene* methods, but that spreads the burden everywhere. Instead I'll make toString itself tolerate nulls. The first two fields get a ternary that yields "null" when it is missing. The last one can simply use String.valueOf.

I keep reading the fields directly rather than switching to the initialized getters, so the method doesn't start triggering lazy loads. The comment needs rewriting to say missing parts show as "null". Sibling DAOs such as ValorDAO, MontoAsociadoDAO and ParienteDAO get the same String.valueOf treatment. A test should build a detail with each of the three fields null in turn, and with all three null, and assert no exception is thrown. With all three null the result should be "null | null | null", and a fully set detail should render unchanged.